The rule for who counts as a "My Contests" tester lives in two places. The splash screen's remote-config fetch and the base activity's menu check each compare the Remote Config `testingUsers` string against the user's email. The same is true of the GDPR consent-or-main routing after splash and after login. These copies can drift apart, and then the contest data a user receives and the option they see no longer match. Each rule should be defined once and shared.

Right now `getRemoteConfigData` in the flavor splash activity reads `DataManager.getInstance().getUser()` itself. It checks the `showsMyContestsForTesting` flag and a substring `contains` on `testingUsers` to decide between `TEST_CONTESTS_DATA` and `CONTESTS_DATA`. Its comment says FlavorBaseActivity decides who is a tester, yet the condition is a hand copy of the one in `shouldShowMyContestsOption`. I'll move that condition into a protected method on FlavorBaseActivity and call it from both places. The splash inherits it through SplashActivity, probably via BaseRefreshActivity, which still needs a check. Once the check is in the shared method, the `User` import in the splash file is no longer used.

The behaviour stays identical, substring match included. The null-user guard also stays ahead of `getEmail()`. The consent routing gets the same treatment: a single helper for the "0001" GDPR prefix, used by SplashActivity and FlavorLoginActivity. Tests should check three cases for the tester method: flag off, null user, and an email that is a substring of a listed one. A tester must get the test contests JSON. A "0001…" timestamp must route to ConsentActivity, and a null or other timestamp to the main screen.